The banner ad provider fills in its ad's fields through a helper whose six methods all share one opaque overloaded name, chosen only by argument type. A reader cannot tell which field each call sets without opening the helper. The same problem affects listener-pair factories and the active-view factories used by the banner, interstitial and rewarded-video components. These should get descriptive names so the wiring can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now `BannerAdProvider` builds the `BannerAd` and then calls `zzad.zza` six times. It passes the server transaction, ad configuration, lifecycle emitter, loaded emitter, manual-tracking-URL emitter and finally the value from `adUnitIdProvider`. Java overload resolution on the argument type decides which field each call writes. That hides intent. It also means a change to one provider's type could quietly route a value to a different setter. I want one clearly named static setter per field, so every call site says what it does. Keeping the overloads and adding comments would leave the silent-rebinding risk in place.

The comment above the calls says they run after the ad exists and in a fixed order, with each `get()` at its own call. I keep that order and leave each `get()` inline. One thing needs a look: the last value comes from a provider named for the ad unit id, but the field it lands in is named for the adapter class name. I should check what that field actually holds so the two names don't contradict each other.

Other callers of the old helper probably need the same update; I still need to check them. The interstitial, rewarded-video and banner component classes also change their field types from `zzac` and `zzah` to named listener-pair factories. Their active-view `zzi`/`zzo`/`zzh`/`zzc`/`zzf`/`zze` factory calls change as well. A test should check that a built `BannerAd` has each field set to the matching provider's value. It should also check that the providers are invoked in the documented order.